The post form leans on several thin in-house wrappers that duplicate what RxJava and our existing helpers already provide. There is a main-thread scheduler wrapper, a list-to-stream wrapper, a keyboard helper, and two error loggers, one for the caption and one for the description, that differ only in name. This makes the fragment harder to read and keeps near-identical classes alive. The form should use the standard RxJava/RxAndroid entry points and one shared error logger. Observable behaviour, keyboard handling and error logging must stay exactly as they are today. The sibling post fragments should be brought in line the same way.

PostFragment currently pulls in five small helpers. UiSchedulers.mainThread() is the observeOn target in the location request inside the submit path. ItemStreams.from(...) turns hashtagAdapter.getItems() into a stream in three places: the hashtag selection sync and the description cleanup at the end. KeyboardHelper.show(...) is called from hideKeyboard() and from the delayed thread that opens the keyboard on inpDescription after sleep(1000). CaptionErrorLogger.instance() is the error end of the title text-change stream. DescriptionErrorLogger.instance() is the error end of the description stream. The operator names on these streams (.a, .c, .o) are unclear to me. I won't touch them, because only the arguments passed in change.

The need is duplication, not a defect. UiSchedulers and ItemStreams probably just forward to AndroidSchedulers.mainThread() and Observable.from(). Before I swap them, I'll confirm they add no extra behaviour, such as a null check on the list. QrowdfundingFragment and ReportDescriptionFragment also observe the location on UiSchedulers.mainThread(), so I'll switch those to AndroidSchedulers.mainThread() too. That way the three post fragments agree. QrowdfundingFragment also builds its MentionBinder with PostService2, which moves to UserApi as part of the same cleanup.

I'll replace the two caption and description loggers with one ErrorLogger, a singleton Action1<Throwable> that hands the throwable to Logger.logThrowable. I prefer one shared logger over keeping two names for the same behaviour. It only holds up if both old loggers really did nothing beyond logging. If either one tagged the error with its field, that detail would be lost, so I need to look at both before merging them. For the keyboard, ToastHelper2 is already imported by QrowdfundingFragment, so I'll route both keyboard calls through ToastHelper2.showKeyboard and drop KeyboardHelper here. I still need to confirm that showKeyboard does the same thing as KeyboardHelper.show.

One oddity stands out: hideKeyboard() calls a show method, both before and after this change. That looks wrong, but fixing it would change behaviour in what is meant to be a pure refactor. I'll flag it for its own look rather than fold it in here.

The old helper classes may still be used elsewhere. I'll search for CaptionErrorLogger, DescriptionErrorLogger, KeyboardHelper, UiSchedulers and ItemStreams across the project before deciding whether to delete them. In this file, the imports move to rx.Observable and rx.android.schedulers.AndroidSchedulers. The other call sites, such as the .a(5L) retry and the progress and location actions, should stay as they are.

For tests, a unit test on the shared logger should check that call() passes the exact throwable to Logger.logThrowable, and that getInstance() always returns the same instance. For the fragment, I'd check three things. Toggling a hashtag in the description text still marks the adapter item selected or unselected. The cleanup still collapses runs of whitespace and places the cursor at the end. The location result is delivered on the main thread, so the progress dialog handling behaves as before. An error in the title or description stream should reach the logger and not crash the form.